In the studio, undo and redo do not bring back a text layer's words or an image layer's blend mode. If I change a blend to multiply and then edit a text from "Hello" to "Bye", undo still shows "Bye", and undoing further leaves the blend on multiply. Each step should show the texts and blends the layers had at that point, both when undoing and when redoing.

A Step holds a list of layer objects plus the canvas size. Restoring a step clears the manager's layers and adds the step's layers back, then sets the canvas width and height and refreshes. The step keeps references to layer objects, not copies. Editing a text or a blend mutates those same objects in place, so `textGroupParam.text` on a `TextLayerInfo` and `blendType` on an `ImageLayerInfo` are already overwritten in every older step. Restoring the layer list alone cannot undo that.

Deep-copying every layer into each step would also fix it, but it would break the identity the code seems to rely on. The existing test checks that the current step's layers equal the live list, and other code probably holds direct references to these layers. So I snapshot only the two fields that edits change in place, pairing each layer with its value when the Step is built, and write them back during restore after the list is refilled. Redo uses the same restore path, so it gets the later values back too. A test should change the blend and then the text, undo twice and check each value, then redo twice and check "Bye" and multiply.